In the purchase record list, a failed bottom refresh skips a page. The page number moves forward before the request and stays there when the request fails, so those records are never loaded. A retry should ask for the same page again. A malformed response also fails without any message and should show the usual "get data failed" toast.

Right now the bottom refresh listener increments pageIndex and then calls getBuyRecordRequest. Nothing ever decrements it. The comment above that code even says the next refresh asks for the page after the failed one. So a single network error in onError makes the user skip a whole page of records. I'll undo the increment in onError, and the comment needs rewriting to say the failed page is requested again. I could instead move the increment into the success path, but the request builds its parameters from pageIndex, so rolling back on error is the smaller change. Decrementing only while pageIndex is above 1 keeps a failed first load or pull-down refresh from driving it to 0 or below. That guard probably assumes page 1 is the floor.

Separately, the JSONException catch is empty. A malformed body therefore fails silently, while a non-OK response shows get_data_fail. I'll make the catch show the same toast. A test should fail page 3 and check that the next bottom refresh requests page 3, check that a failure on page 1 leaves it at 1, and check that malformed JSON shows the toast.